The frame cursor and the sprite data it reads from use misleading names. The methods that return a frame's width and height are called getOffsetX and getOffsetY. The per-step tick counts live in a field named cellParams. The hit rectangles live in altBounds. Anyone reading Actor has to stop and work out that "offsetX" means body width, for example when it sets sightRange or draws the health bar. The names should match what the values actually are. Behaviour must not change.

FrameCursor.getOffsetX returns data.frameWidth(frame, subFrame), and getOffsetY returns data.frameHeight for the same pair. They are a width and a height, not offsets. resetFrame and the advance paths load frameTicks from data.cellParams[frame][subFrame], so that array holds the tick count for each animation step. The getHit* methods read the second rectangle set, altBounds, as the hit box: x, y, width, height. getHitX negates and shifts the x when mirrored. The names hide all of this. Actor's sightRange comment has to say "offsetX 40" when it means a width of 40.

I'm renaming the accessors to getWidth and getHeight, cellParams to stepTicks, and altBounds to hitBounds. I'm not adding new methods next to the old ones, because deprecated aliases would keep the confusing vocabulary alive. The public fields in SpriteData change too. The parse order there stays exactly as it is, since the stream layout is fixed. Only the identifiers change, and the second bound set still gets the same width and height subtraction. While I'm in the SpriteData constructor, I'll also rename its parameters to path and image. That means the body has to use this.image to set the field.

Every caller has to move over. I know of Actor's start, its bomb-explosion effect positioning and its health-bar drawing. Other users of getOffsetX or getOffsetY, and of direct reads of altBounds or cellParams, still need a project-wide search. The compiler will flag any I miss. A test should load a sprite and check three things: getWidth and getHeight equal frameWidth and frameHeight, the step ticks after resetFrame equal the first entry, and getHitX still mirrors to -x - width.